The splash screen has three defects. If it is closed before its timer or ad callback fires, it can still try to navigate to the next screen. After a permission prompt, only the first result is checked, so other denials just bring the prompt back instead of the explanation dialog. And the "type" extra passed onward carries the notification flag instead of the launch type. All three should behave correctly.

Right now SplashActivityV3 posts delayedNavigation on a handler and also navigates from an ad callback, but nothing stops either once the activity is gone. So a splash closed early can still start the next screen. I'll override onDestroy to set navigated to true and remove delayedNavigation from the handler if it is non-null. That covers the posted runnable. Setting the flag should block the ad path too, probably because navigation already checks navigated, though I want to confirm that. When building the intent, "type" is currently filled with isFromNoti. That looks like a copy slip, since launchType is what the receiver probably expects. Whoever reads "type" still needs a look to make sure it expects that kind of value.

In onRequestPermissionsResult for code 100, only grantResults[0] is read. Any other denied permission just sends checkPermissions into asking again, and the user never sees the settings dialog. I'll require a non-empty array where every entry is a grant, and show the dialog otherwise. HomePageActivity has the same first-entry check, so it changes the same way. Tests should cover an empty array, a denial in a later entry, and an all-granted case.